The JsonLoading code is harder to read than it needs to be. The JSON parsing helper has a misspelled name. The HTTP helper class is called BatteryHttpRequest even though it fetches notification and ad settings, not battery data. The background task also wraps an always-false result in needless Boolean boxing. Clean up the names and simplify these spots so the code is easier to maintain, with no change in behaviour.

Right now the background work first checks GDeviceManager.isNetWorkConnected. If there is a connection, it builds a BatteryHttpRequest, fetches the notify JSON through getAppInfo, and hands the body to perserUpdateData, which copies two integer fields into MainActivity statics. The misspelling "perser" and the battery-themed class name both mislead readers about what the code does. getAppInfo stores the response string in a local variable only to return it on the next line. The task then tests bRet against false, returns Boolean.valueOf(false) if it matches, and otherwise returns Boolean.valueOf(bRet). Both branches produce the same value, and autoboxing already handles a plain return of bRet.

I plan to rename the method to parseUpdateData and the inner class to AdInfoHttpRequest. I will return getStringFromResponseInfo directly and collapse the final branching into return bRet. The sibling JsonLoading source uses the same names, so it needs the same renames to stay consistent. The method and the inner class are both private, so outside callers probably aren't affected, but a project-wide search for the old names is still worth doing. None of this should change behaviour. The result stays false and onPostExecute ignores it. The URL, the second argument to httpRequestExecute, and the partial-update behaviour on malformed JSON all stay as they are. A test should confirm that a well-formed body still sets both MainActivity fields and that a missing key leaves the remaining field unchanged.